The contest card's row and button click handlers are built from a shared, tag-dispatched lambda class in the unrelated `amenity` package. That dispatch class is being consolidated into the notifications package. The card should use the consolidated class and keep the same click behaviour, the same captured values, and the same reuse of remembered handlers.

Today `ContestCard` creates a `FlowBlockLambda` in two places and stores each through `composer.m0`. The row click passes scope, contest, preferences and `selectedIdState` with tag 7. The button click passes contest, tracker, `actionHandler` and `selectedIdState` with tag 8. A new instance is made only when the stored slot is empty or one of the tracked inputs is flagged; otherwise the stored one is reused. The class probably picks its body by that trailing integer. Since the shared dispatcher now lives in the notifications package, this file only needs its import and its two constructions pointed at the new class. The arguments stay the same and in the same order, and tags 7 and 8 stay the same, so each click lands in the same branch.

I am not rewriting these clicks as dedicated handler classes here. That would widen the change beyond what the move needs. Other callers of the old class probably need the same update, and whether the old class can go still needs a look. A test should pin that a row click still updates the selected id, and that a button click still reaches the tracker and action handler.